The bumpie view holders load week photos through a custom image-file loader singleton. Clicks on the whole row are handled through a dedicated click-handler interface, and other view holders use that interface too. Bumpie photos should load the same way as images elsewhere in the app. Row-click callbacks should be plain, typed callbacks that say which item they carry.

Today MultiTypeViewHolder3 binds bumpie rows by calling ImageFileLoader.getInstance().load(...) on the file found via getFileStreamPath with the entry's localImageName, then into(imageView, null). Both the bumpie item branch and the calendar item branch do this. I want to call Picasso.get() in both places instead. The call shape stays the same: load a File, then into with a null callback. Picasso accepts a File and a nullable Callback, so the label text and the file lookup don't change. I'm using the fully qualified name, so no new import is needed. I still need to check whether anything else depends on ImageFileLoader before it can go.

The type-6 constructor currently takes an ImageClickHandler. I'll give it a Kotlin function type, (Group2) -> Unit, so the item type shows up in the signature. MultiTypeViewHolder2's address constructor moves to (UkAddressItem) -> Unit in the same way. I still need to check where the handler is stored and invoked, and every adapter that builds these holders, so the lambdas and types line up. A test should check that a type-6 row click passes its Group2 to the lambda, and that bumpie images still load from the private file path.